The Robolectric test host cannot yet drive the new position-sharing tests. They need to read the data a bridge call resolves with, subscribe to CustomerDevice events the way the page does, and collect the events that reach a listener. Waits that depend on wall-clock time are also unreliable under Robolectric, so the polling helper must still end after a bounded wait.

Today Host can send a call and return its first answer, and it can return the error code of a rejected call. It cannot return the data payload, and it has no way to register a CustomerDevice listener. The sharing tests need to ask sharingState for its phase and to watch events as they arrive. I will add small helpers on top of call, send and answers. data reads the "data" object from the answer. listen sends addListener with the event name and then waits until the bridge has saved the call, so no event fires before the listener exists. events takes the answers for a listener id, waits for the given count, and unwraps each one's data.

The present until loop compares System.nanoTime() against a five-second deadline. Robolectric's clock stands still, so I will stop trusting that deadline and count rounds instead: at most 500 rounds, each sleeping 10 ms, which comes to about five seconds. The doc comment should say "about" because of this. Tests should cover a listener that receives events, and a condition that never holds but still times out.